BaseActivity still exposes an overridable hook that lets subclasses choose a different owner for their view model. Nothing needs it any more. Every activity should simply own its own view model, and the base class should be trimmed to make that scope plain and stop inviting shared scoping.

Today, onCreate in BaseActivity builds the view model with ViewModelProvider, passing getViewModelStoreOwner() and the AndroidViewModelFactory for the application. That open function returns this by default. So unless a subclass overrides it, the activity itself already owns the view model. The hook is an extension point that probably nobody uses any more, and keeping it open suggests that sharing a view model across screens is supported.

I will drop the function and pass this directly to the provider. Then the ViewModelStoreOwner import is no longer used and goes too. Behaviour for non-overriding subclasses does not change. First I need to search the project for any overrides of getViewModelStoreOwner, since those would stop compiling. A test should confirm that an activity such as the stars screen still gets its own viewModel, whose state can be read after launch.